When the savings-goal workflow finishes, the completion dialog asks the view model to set the retail account's custom name. It passes the goal's custom name where the account number is expected, so the wrong account is identified, or none at all. The dialog's title text and secondary button are also no longer exposed as text views in the binding, so the code that sets their text fails to compile. The dialog should target the correct account and show the same title and button text as before.

On `OperationResult.Success` the dialog calls `manageRetailAccountCustomNameViewModel.manageRetailAccountCustomName` with `savingsConfirmArgs?.title` and `savingsConfirmArgs?.customName`. The view model's second parameter identifies the account, so it should receive `savingsConfirmArgs?.accountNumber`. When `savingsConfirmArgs` is null, both values still fall back to empty strings, as they do now. I am only replacing the second argument. I am not reworking the call or its fallbacks, since the title argument is already correct.

The other part comes from the layout. The views behind `binding.titleText` and `binding.secondaryButton` now seem to be typed more generally, so `.text` no longer resolves. I see two options. One is to change the generated binding types through the layout. The other is to cast to `TextView` where the text is set. I am going with the cast at each assignment: the `message` fallback, the savings-goal branch and the standing-order branch. This keeps the layout change as it is. The cast only works if both views really are `TextView` or a subclass, such as a button, at runtime. Otherwise the dialog throws a ClassCastException when it opens, so I still need to check the layout to confirm this. The ordering stays the same. The `message` text is applied first, and each of the two parcelable branches overwrites it with its own strings from `languageApi.encrypt`.

A test should check that after a successful operation the view model receives the title and the account number, not the custom name. It should also check that each path sets the expected title and button text: the bare `message`, the savings-goal data and the standing-order data.